The multiplayer accuracy level 36 fragment (find the progress value with the numpad) is still written against the old multiplayer level API: the old level-number and title hooks, the old answer-start/finish calls, the old correct-answer callback, the old two-argument number formatting and the old way of setting the ask text. The rest of the multiplayer levels are moving to the new shared level contract, so this fragment needs to follow or it stops fitting that contract. Players should see the same behaviour as today: the same scoring bands, toasts, click feedback and prompt.

This fragment subclasses MultiplayerBaseLevelFragment with the numpad presenter type. Today it reports its level through getLevelNumber returning 36 and builds its title in getTitle by formatting presenter.targetProgress into accuracy_find_progress_to_number. When a numpad value arrives, it returns early unless presenter.isReady and ClickThrottle.isAllowed(300L) both pass. It then calls markAnswerStarted and markAnswerFinished back to back and compares the entered number with targetProgress. An exact match gives 100. Distances of 1 through 5 either way give 99 down to 95. Each of those branches sets the current value, calls presenter.onCorrect and shows a toast with the accuracy. Anything further off goes to presenter.onWrong. The prompt is set with setAskText.

The other multiplayer fragments changing alongside this one all switch to the same new names. getLevelNumber becomes getLevelId, getTitle becomes getLevelTitle and onCorrect becomes onCorrectAnswer. The markAnswerStarted/markAnswerFinished pair becomes direct calls to presenter.mediaRepository.vibrateClick and playClickMusic, and ValueUtils.formatInt already takes a third "getString(...)" argument. So the overrides and calls here probably no longer match what the base class and presenter expose, and this file has to follow. I am mirroring the sibling fragments (levels 4, 46 and 1) exactly rather than adding any per-level adapter. The point is that every level meets the same contract.

Mapping the answer-start/finish pair onto vibrateClick plus playClickMusic assumes the old pair mostly produced click feedback. I should check whether it also recorded timing or state that the new presenter now handles elsewhere. The sibling fragments make the same swap, which suggests it is intended. In the six scoring branches only the callback name changes. The distance checks, the values 95 to 100, the setCurrentValue calls, the cast of requireView to this fragment and the showToast calls stay as they are. The else branch keeps presenter.onWrong, which the siblings give no reason to rename. Both formatInt calls, for the title and for showToast with game_toast_non_negative_separate, get the extra argument. In the numpad setup, setAskText becomes animateAskText. That probably animates the prompt the way other migrated levels do, so the prompt looks slightly different but keeps the same string.

The edge cases are unchanged. Throttled clicks and clicks made while the presenter is not ready still return before any feedback plays, so those still record nothing and make no sound. The when branches are checked in order from a distance of 5 down to 0. Because each branch tests a single exact distance they cannot overlap, so the order has no effect on scoring. onNumpadReset and the numpad callback and hint setup are left alone.

A test should pin down the scoring bands. An exact match gives 100 and calls onCorrectAnswer once. Distances of plus or minus 1 to 5 give 99 to 95. A distance of 6 or more calls onWrong and leaves the current value untouched. A throttled or not-ready click should trigger neither vibration nor click sound. getLevelId should return 36, and getLevelTitle should include targetProgress.